The folder list rows in the category screens point at drawables and strings by raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, rows can show the wrong background or icon, display the wrong "modified" text, or crash when a resource is not found. Folder rows, their action icon and their subtitle text should always resolve to the intended resources after any rebuild, so that adding resources never breaks these screens.

Today this folder item view passes integer literals to setBackgroundResource, setImageResource and getString. It uses 2131099801 for the row and action-icon background, 2131099881 for the action icon image, and 2131296713 for the "modified" part of the subtitle in both subtitle-building paths. The same class already uses R.string.notes_count_format, so R resolves here and only the literals are the problem. Those integers are whatever aapt assigned at one point. Any change to the resource set can renumber them, and the compiler will not notice.

The fix is to map each literal to its named resource. 2131099801 becomes R.drawable.link_background, 2131099881 becomes R.drawable.ic_folder_action, and 2131296713 becomes R.string.modified_format. I could wrap the numbers in constants, but that only moves the fragility. A lookup by name through getIdentifier gives up compile-time checking. Before I commit to each name, I still need to confirm that the resource currently at that ID is the one I'm naming. That matters most for the string: the code replaces "%2" with the formatted date, so modified_format must really contain that placeholder. The two subtitle paths must also keep using the same string so they stay consistent. The zero-count branch stays count-only.

The same literals appear across the category package. CategoryFragment uses 2131099801 for its link backgrounds, numbered strings for the link labels and a numbered layout ID for the hotkey layout. FolderRowView uses numbered folder icons. The confirm-link listener and the cache-size text also use numbered IDs. Every use of a number should map to one name everywhere. Files that never referenced R need the com.wallet.univer.R import. A test should inflate a folder item with a non-zero count and a timestamp, then check that the subtitle is the count text, a comma, and the modified text with the date filled in. It should also check that the background and action icon resolve without a Resources.NotFoundException.